When the gateway reports devices with profiles the app doesn't know, they all end up with the last unknown number seen. Device types are also resolved without regard to profile, so 0x0100 under HA comes out as a ZLL dimmable light. Each device should keep its own profile number and get the device type that matches its profile.

Right now the parser in FeibitServer takes the profile from ProfileID.ById. When that returns UNDEF, it writes the raw number into UNDEF.id. UNDEF is one enum constant shared by every device, so a second unknown profile overwrites the first, and the constant's own id no longer holds 0xffff. Then DeviceID.ById compares only the number and walks the entries in declaration order. An HA device with 0x0100 therefore becomes zDimmableLight instead of hOnOffLight.

I'll keep the raw profile number in a per-device field, profile_id, and stop mutating the enum. I'll also pass the resolved profile into DeviceID.ById. For an unknown profile it falls back to matching on the number alone, first entry winning, so those devices still get some type. A test should give two devices of distinct unknown profiles and check that each keeps its own profile_id while UNDEF.id stays 0xffff.